The settings screen, and several other screens in the app, still wrap every view lookup in an explicit cast such as "(TextView) findViewById(...)". Current AppCompat and AndroidX make findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and make the onCreate setup harder to read. I want these lookups written in the plain modern form, so the code is consistent across activities and adapters and easier to maintain. Behaviour has to stay exactly the same: the same views get bound, the same listeners get attached, and the same rows get hidden.

Right now SettingsActivity.onCreate inflates activity_settings and binds many views. That is the toolbar, thirteen TextViews for labels and subtitles, the inactivity SwitchCompat, three more SwitchCompats for data saving, disabled searches and button-down, and six RelativeLayout containers. Every lookup is written as a cast around findViewById. The code then restores each switch's checked state from LocationSettings before it attaches a listener. It gives each container a SettingsClickListener with its own code, and it hides the notification setup row and its delimiter below API 26.

The casts are left over from when findViewById returned a plain View. In the AppCompatActivity that this class extends, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so "TextView x = findViewById(...)" already type-checks. The explicit cast adds nothing. If the view in the layout has the wrong type, a ClassCastException is thrown at run time either way, so dropping the cast does not weaken any check that exists today.

So I am going to strip the casts and leave everything else alone. I want the statement order to stay exactly as it is, because the comment above the inactivity switch relies on it: each switch gets its stored state before its listener is attached, so restoring state does not fire the listener. I also keep the SettingsClickListener codes 0 to 5, which the comment says must stay distinct, and the SDK check around the notification row. The odd spellings, switch_inactivty and inactity_container, are real resource ids. I leave them untouched, because renaming them would also mean changing the layout XML, and that is out of scope. I also consider chaining the calls, or moving to view binding. View binding would be a much bigger change that touches the build setup and every layout, so plain inference is the smallest step that still removes the noise.

There is one edge to watch. Inference needs a typed target. Every lookup here is assigned straight to a typed local or field, so inference works. The one untyped use is setup_notifications_delimiter, which only calls setVisibility and never had a cast, so it stays as it is. In other places a lookup result might be passed straight into a method that expects an Object or a generic type. There the cast may really be needed, or it may need a type witness. I have to check each call site in the other files and not remove casts blindly.

The same cleanup belongs in the other activities and adapters. In InactivityConfigActivity the toolbar, the message TextViews and the long run of option CheckBoxes are all assigned to typed locals or fields. In SearchDetailActivity it is the toolbar and disabledTextView. In ProductsAdapter, itemView.findViewById in the view holder is also generic, since View.findViewById became generic at the same API level. That adapter has related raw-type clutter in the same spirit: a raw HashMap, casts on the sections pair, and a bare -2 for the header view type. These can become a diamond, a typed access and the named header constant, assuming sections and owner are already declared with proper generic types. I need to confirm that before I drop those casts.

There is no new behaviour to test. The real check is that the project compiles and that lint no longer reports redundant casts. A smoke test that launches SettingsActivity would be worth running. It should assert that each switch shows the stored LocationSettings value without its listener firing, that each container click reaches SettingsClickListener with the right code, and that the notification row is hidden below API 26.